Word analysis on a Korean chapter should report only the words the dictionary does not know, each with its count. Correctly inflected words, like a noun with a particle or a conjugated verb, and non-Korean words such as English should not show up. Asking for the same chapter twice should give the same result, so writers can trust the list when they hunt for typos.

The analysis behind /r/word_analysis/get_words/{id} probably looks words up by their surface form. That would make ordinary inflected Korean, such as a noun carrying an object particle or a verb in past tense, look unknown. Latin-script words like "pump" probably get flagged too, because the dictionary only covers Korean. A repeat request may also drift if counts build up in some cached state. That still needs a look. The fix belongs in the analysis itself: reduce each token to a stem the dictionary can match, and skip tokens that are not Hangul. Hard-coding exceptions would only hide the problem.

In AnalyticsJobTest I use the existing chapterWith helper to make a chapter that holds a particle-marked noun, a conjugated verb, a made-up Hangul word and the English word "pump". The test pins the exact JSON: a single entry for the made-up word with a count of 1. It then repeats the request and asserts the body is identical, so the second call neither double-counts nor drops anything.